Across the appointment-booking, filter and lab-filter screens, every view lookup is wrapped in an explicit cast, such as a Spinner, ImageView, ListView, TextView, AppCompatButton, Button, RecyclerView, CalendarView, RelativeLayout or EditText cast on findViewById, and the toolbar passed to setSupportActionBar is cast the same way. With the project's SDK level these casts are redundant. They clutter the dialog-building code, and lint flags every one. I want the lookups to read cleanly, with no change to what any screen or dialog does, so the real logic in these long methods is easier to follow.

Right now the activity and the filter fragments fetch their views with a cast in front of each findViewById call. This covers the toolbar in onCreate, the spinner and arrow image in both vertical-calendar dialogs, the calendar ListView, the date TextView, and the save and cancel AppCompatButtons. It also covers the Button pair and CalendarView in the calendar-picker dialog and the RecyclerView in the clinic-selection dialog. The fragments follow the same pattern for their RelativeLayouts, ImageViews, TextViews and Buttons. One fragment even casts getActivity().findViewById(android.R.id.content) to ViewGroup.

The casts can go because findViewById on View and on Activity is generic in the platform and AppCompat APIs the project compiles against. It returns T extends View, and T is inferred from the assignment target or parameter type. The compiler already knows the type, so the cast adds nothing, and lint reports it as redundant. Dropping the casts is purely cosmetic, and the bytecode keeps an equivalent checkcast.

The setSupportActionBar call is the one spot where inference comes from a method parameter rather than a variable. The parameter is a single non-overloaded Toolbar argument, so the argument infers as Toolbar and no cast is needed. I could instead switch these screens to view binding, which would remove findViewById entirely. That would touch layouts and build config and would be a much larger change than asked for, so I'm keeping the existing lookups and only stripping the casts.

I have to be careful wherever the declared type and the cast differed. A cast to a subtype assigned to a wider variable would still compile without the cast, but the runtime check would move to the variable's type. In the lines I'm touching, each declared type already matches the former cast. The fields like calendar_list, calendarList, save_btn and textselectAppointmentDate probably have the same types as their casts, but I should confirm their declarations so the runtime check stays the same. Local variables in anonymous-class listeners, such as spin used inside the imgSpinnerdown click listener, are unaffected. The comments and behaviour around these lines stay the same: minDate still backs off one second, getDate still stays null until a tap, and the Locale.ENGLISH formatting is untouched.

The same mechanical edit applies to the timeline filter activity, LabFilterDialogFragment, TimeLineFilterNewDialogFragment, and probably a few other screens. I'll sweep for the pattern of a parenthesised view type directly before findViewById. I also need to check that every target is a declared variable, field or a single-overload parameter. A lookup used inline, passed to an overloaded method, or chained with a method call would still need a type. I should also check that the compileSdk and AppCompat version keep the generic signature. Any unused imports left behind by removed casts also need a look.

No behaviour changes, so a test only has to confirm the build compiles and lint no longer reports the redundant casts. A smoke run should open each calendar dialog, the clinic dialog and the doctor filter dialog, and check that the toolbar appears. That catches any lookup whose declared type doesn't match the layout's actual view class, because it would fail with a ClassCastException exactly as before.